The view bindings and guide/dialog classes look up layouts and view ids through an AppResources holder, with nested Layout2 and Id classes, instead of the module's generated R class. Please switch these lookups to the standard R.layout and R.id references so resource access is consistent and conventional.

VipGameBinding imports app.ui2.AppResources. It inflates AppResources.Layout2.activity_vip_game and looks up the frame through AppResources.Id.fl_contains inside the missingId block. Every other binding and component in this batch references AppResources.Layout2 as well, and the room-module classes use app.room.util.AppResources. I am not re-deriving ids or keeping the wrapper as an alias. Instead I point each reference at the generated R class of the same package, so the import becomes app.ui2.R (app.room.util.R for the room classes). The inflation flow stays the same: the parent still only supplies layout params, attachToParent still calls addView, and a missing view still breaks out with that id.

Because other classes carry the same reference, the whole set moves together, including the files not shown. I still need to check that each layout and id name exists in the matching R package. A test should inflate activity_vip_game and confirm that fl_contains binds without the missing-view exception.